When an episode is played from an anime's episode list, the player opens it on its own: it does not know the anime, the season or where the episode sits in it. So the player's season picker and its next-episode control have nothing to work with for animes, unlike series episodes. Anime episodes should open in the player with the same season context that series episodes get.

Right now EpisodeListFragment plays through AppUtils.playEpisode, both from onStreamChosen and from loadEpisode after an ad. That call only passes the link and the episode. The series screen already uses AppUtils.playSeasonEpisode, which hands the player the show's id, the season id, number and name, and the episode's index. That helper hard-codes type "1" for series, so I'm adding a type parameter. Animes pass "anime", and the series caller in PlayOptionClickListener passes "1" so it behaves as before. The fragment already receives a seasonId in its setup but doesn't keep it, so I'm storing it in a field next to title and season.

In onStreamChosen I'm calling playSeasonEpisode with media.getId(), seasonId, season, a null season name (this fragment has none) and episodes.indexOf(episode). loadEpisode then routes through onStreamChosen, so the ad path gets the same context and there is one play path. If the episode isn't in the list, indexOf returns -1. The player's handling of that probably needs a look. A test should open an anime episode and check that the player intent carries type "anime", the anime's id, the season id and number, and the right position.